On the spot order screen, switching order type can leave the input area stale or empty: leftover input views from the previous type stay behind, and in one layout path the container is cleared and nothing is put back. The opening-limit protection notice appears only when the restricted coin matches the page's base coin, but it should appear for any coin while the protection window is open and the user has not dismissed it. The loading indicator also ignores the order view model's finished state, and the loaded account type list is not kept on the fragment.

When an order type is picked, `onItemClick` sets `delegateType` and calls `updateInputContainer()` without clearing `input_container` first. So whichever branch builds the new inputs probably adds them on top of the old ones. The else branch of that update calls `removeAllViews()` and then only `updateTradeButtonMargins()`, which leaves the container empty. I will clear the container in the click handler, and in the else branch I will add `mMarketAndLimitAdapterView` back after clearing. One edge case: `addView` throws if the view still has a different parent. Right after `removeAllViews()` on the same container that cannot happen, but I still need to check whether this view is ever attached somewhere else. The second clear in the else branch is redundant but harmless.

The protection-period observer shows the notice only when `endTime > currentTimeMillis`, `baseCoin == model.coinName` and the remind key is unset. I will drop the coin comparison and keep the time and `hasShownTips` conditions. The comment will then describe the check as a protection dialog gated by those two conditions. Next to the account types observer I will also store the list in `accountTypeList`, after `onAccountListLoaded(it)`. Whether that function reads the field first still needs a look. I will also observe `mSpotOrderViewModel.finishedLiveData` and pass its value to `setLoadingVisible`. I need to confirm that the value's meaning matches "visible" and not its inverse.

The FPS callback currently holds an inline lambda that sets `log.fps` and uploads `performance_load_time`. I will move that into a small listener built from `log` and `duration`, so every callback still reports the same duration with the new frame rate, but the logic can be read and tested on its own. Tests should check several things. After each order-type switch the container holds only the expected views, and it is never left empty. The notice appears for a non-base coin when the window is open and the key is unset, and it does not appear when the key is set or `endTime` has passed. The loading state follows `finishedLiveData`.